The minipad's cloud tab has no test for deleting several cloud documents in one go. Today only single-document copy, move, rename and delete from the item pop-up are covered. Users should be able to enter multi-select, pick some documents, clear them and confirm. They should see a success toast, and only the unselected documents should stay, both on screen and in the cloud store.

The existing job-22 test class in MinipadCloudFileOpsTest drives the cloud tab through a user helper. It seeds documents with MinipadCloud.upload and checks results through MinipadCloud.list("/") and user.documents(). What it doesn't exercise is the batch path. That path is entering selection mode via the yozo_ui_select_more string, tapping documents to select them, pressing yozo_ui_clear and confirming with yozo_ui_sure. A regression there would go unnoticed, so I want a test that walks it the way a user would, tapping by visible text.

I'll upload three documents of different types, select two that aren't adjacent (the first and third), and leave the middle one. That way the test catches deleting a contiguous range, or only the last pick, instead of the actual selection. After confirming I check three things. First, the latest toast equals yozo_ui_home_opt_success, so I need ShadowToast. Second, the visible list is exactly budget.xlsx. Third, the cloud root holds one entry, which shows the deletion reached the store and not just the view. I also extend the class comment to mention selection deletion. Whether the confirm dialog and toast fire synchronously under Robolectric probably depends on how user.tap idles the looper, and that still needs a look.